LilyPanel is hard to read and easy to break. It queues editing actions (octave up, octave down, duration, flat, sharp, natural) by passing bare numbers 0 through 5, so a reader has to keep the mapping in their head, and a mistyped number would quietly queue the wrong action. The Javadoc also misspells LilyPond and MusicXML, and one local variable has a misspelled name. I want the action codes to be readable by name and the misspellings fixed, with no change to how notes are edited or saved.

Right now LilyPanel calls actions.addAction with integer literals. The octave check queues 1 to go down and 0 to go up. incOctave and decOctave queue 0 and 1 when the cursor is past the end. setTemps queues 2. alteration maps alt 0, 1 and 2 to 3, 4 and 5, meaning flat, sharp and natural. The comments were written to explain these numbers, for example "so action 1 lowers it" and "actions 3, 4, 5 : bemol, diese, becarre". Needing those comments shows the problem: the meaning lives in prose, not in the code.

The Actions class should already have named constants for these codes: INC_OCT, DEC_OCT, TEMPS, BEMOL, DIESE and BECARD. Since nothing else needs to change, I plan to use them as they are. Before swapping, I have to confirm each constant's value matches the literal it replaces: INC_OCT 0, DEC_OCT 1, TEMPS 2, BEMOL 3, DIESE 4, BECARD 5. If any value differs, a rename that looks harmless would change behaviour, because wherever the queue is consumed still switches on those values. I'm using the existing constants instead of local final ints in LilyPanel or an enum. Local copies would duplicate the mapping in a second place. An enum would change the addAction signature and whatever reads the queue, which is beyond a readability cleanup.

The comments that name numbers need to name the constants instead, so they stay true. The octave comment keeps its arithmetic, such as 0 - (6 - 7) = 1 against 6, since that describes the interval comparison, not the action code. Only the "action 1" and "action 0" wording changes. In alteration, the block comment becomes "BEMOL, DIESE and BECARD" and still lists the stored alterations 1, 2 and 3. The separate "actions 3, 4, 5" line becomes redundant, so I drop it.

While here, I fix the Javadoc typos: "Lilly Pomd" becomes LilyPond, "lisy format" becomes LilyPond format, and "mmusicCML" becomes MusicXML. In the beat-filling code, the local dureeremplisssage has a triple s. I rename it to dureeremplissage everywhere it appears: its declaration, the multiplication by tern, the tolerance comparison with dureeintervalle, and the share computed for duree. It is a local, so nothing outside the method sees it. I also write the comparison literal as 0.125f instead of (float) 0.125. Both are the same float, and 0.125 is exactly representable, so the exact-equality test on duree behaves the same. The surrounding comment already says powers of two compare exactly, and this keeps that true.

There are no real edge cases beyond the constant values. Each branch condition stays as it is: curNoteIdx >= notes.size() for the past-the-end cases, curNoteIdx >= notes.size() - 1 for alterations, and the interval comparisons in the octave logic. Only the argument expressions and comments change. The one real risk is a mismatched constant, which is why I'm checking Actions first.

A test should pin down that behaviour is identical. Alteration with alt 0, 1 and 2, while the cursor is at or past the last note, should queue codes equal to the old 3, 4 and 5. incOctave, decOctave and setTemps past the end should queue 0, 1 and 2. Entering C then B should queue a downward octave change, and B then C an upward one. A beat-filling case whose share works out to 0.125 should still set the affected notes to Note.TRIPLE.